The project still uses the old Android support library and a flat bean package. It should move to AndroidX and the reorganized bean packages. Files that still import android.support RecyclerView classes or the old cn.net.welnotro.bean.VipOrderBean no longer compile against the migrated project.

This fragment, which lists VIP orders through MineVipOrderAdapter, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those are the pre-AndroidX class names. Once the build depends on AndroidX, they no longer resolve. The fragment also imports VipOrderBean from the flat cn.net.welnotro.bean package. The beans are being sorted into feature subpackages, and order-related beans for the fourth tab go under bean.fourfrag.order. The fix here is only to import the new locations. The RecyclerView classes have the same simple names under androidx.recyclerview.widget, so no code in the body needs to change.

The same swap is happening across presenters, fragments, widgets and vip activities. Some of those also move TabLayout to com.google.android.material.tabs and move utilities from utils to util. MineVipOrderAdapter probably needs the same RecyclerView migration, which I still need to check. The real test is a full compile with no android.support references left, plus checking that the order list still inflates and scrolls.